Opening a location message that has no extra, such as one the chat history search brings up, fails on the location detail screen instead of showing the place. The screen should open and show the place name even when no address comes with the message.

In IMLocationDetailActivity, the code reads the message's extra and always hands it to new JSONObject. It catches only JSONException and leaves the address text as is in that case. When the extra is null, the parse probably fails with something other than JSONException, most likely a NullPointerException. That escapes the catch and stops setup before mTv_Site gets the poi. Location messages rebuilt by the chat history search probably carry no extra, so they hit this path.

I'll skip the parse entirely when the extra is null rather than widening the catch to every exception. That states the case plainly, and a real parse failure keeps going through the JSONException handling the comment describes. An empty or malformed extra still lands in that catch, and the address stays untouched in both cases. The test builds a LocationMessage with a null extra and a coordinate-style poi, starts the activity and checks that the site text view shows that poi.